The audio player drops its MediaPlayer instances without freeing them. This happens when playback is stopped, on teardown, and when a player is rebuilt after a setDataSource failure. Native player resources then pile up and can exhaust decoders or leak memory over repeated plays. Every discarded player should be properly freed.

In three places AudioPlayer discards its MediaPlayer by setting the field to null. One is in the stop path, after listener.onStop() and mediaPlayer.stop(). Another is in the recovery branch where setDataSource throws because the player already has a source, and a fresh one is built with initPlayer() and the source is retried. The third is in a path that calls stop() inside a try that swallows IllegalStateException. None of these calls release(). A MediaPlayer holds native resources that garbage collection does not reclaim promptly, so each discarded instance leaks until finalization, if it is reclaimed at all. Repeated play and stop cycles are probably what pile them up.

I call mediaPlayer.release() right before each null assignment. That is the only correct way to free a player, and release() is valid from any state. So the stop-failure path, which has already swallowed IllegalStateException, can still release safely. In the recovery branch the player is in an unexpected state, and releasing it is still allowed. A test should check that after stop, teardown, or the data-source retry, the old instance is released exactly once and no later call touches it.